The view models type their delegated-property descriptor arrays with an unclear type, `ee.i_2`, which hides that they are Kotlin property references. SydaNexViewModel and its sibling view models should declare these arrays in terms of `kotlin.reflect.KProperty` so the code reads clearly and matches the real API.

In SydaNexViewModel, `delegates` is a static array of `i_2<Object>`, built in a static block from `k0_2.d(new x_2(...))` for the single property `eKey`, whose getter signature is `getEKey()Ljava/lang/String;`. The constructor reads index 0. The element type `i_2` is an unclear name, but it stands where a Kotlin property reference belongs, and it is what the saved-state delegates receive. I want the field and the array creation typed as `KProperty`, and the import switched from `ee.i_2` to `kotlin.reflect.KProperty`.

This only renames the type. The single element, its order and the index-0 use in the constructor stay exactly as they are. I am leaving `k0_2` and `x_2` alone for now. It still needs a check that `k0_2.d` returns something assignable to `KProperty` and that the delegate's `a(...)` accepts it. The other view models follow the same pattern and get the same switch. A test that constructs the view model and reads `eKey` through the delegate would confirm that nothing broke.